The model spinner code in the ServiceStatus screen is named as if it dealt with fuel. The backing list and adapter are called fuelOptions and fuelAdapter. The method that loads models for a make takes a parameter called fuelType, and a loop local and a listener local reuse "fuel" names too. The parameter and the loop local share one name, so a long comment is needed just to explain which fuelType the preselect check means. Please rename these so they say what they hold: models and the make name. Spinner behaviour must stay exactly the same.

Today fetchVehicleModels takes a string called fuelType and passes it straight to vehicleModelReq.setMakeName. So the value is really a make name, and the method's own doc comment already says it loads models "for the given make name". When the reply arrives, the method clears fuelOptions, adds the "SELECT MODEL" placeholder, and appends each result's getModelName() through a loop local that is also called fuelType. It then builds fuelAdapter over that list, sets it on modelSpinner, and installs a listener. The listener reads fuelOptions.get(pos) into fuelTypeValue and enables variantSpinner for any real model. Near the end, a check on !fuelType.equals("") needs a comment to say that it refers to the method argument and not to the loop variable.

The cause is plain misnaming. Nothing in this path touches fuel. The field comment near makeNames even says the two lists back "the make and model spinners", yet it still names fuelOptions. The reuse of fuelType is the worst part. The loop local has the same name as the parameter, and the reader has to work out scoping to see which one the later check reads. That is why that explanatory comment exists.

My plan is a pure rename. The parameter becomes makeName, which matches setMakeName. The list becomes modelNames and sits alongside makeNames. The adapter becomes modelAdapter. The loop local becomes modelName, and the listener local becomes selectedModel. The preselect check's long comment then shrinks to its one real point: the saved model is chosen only when the make spinner shows vehicleMake. I also update the field doc that mentions fuelOptions. I'm not restructuring anything, for example by moving the listener out or changing how the adapter is rebuilt. The aim is readability with no change in behaviour, and mixing in logic changes would make that harder to trust.

For Java, there is one scoping point to check. The loop local modelName and the parameter makeName no longer collide, and neither does the anonymous listener's selectedModel. The parameter makeName is read inside the anonymous Callback. That works today for fuelType because it is effectively final, and the rename keeps it effectively final. I also have to make sure that no other field is already called modelNames, modelAdapter or makeName, or a new shadowing problem appears. A project-wide search for fuelOptions, fuelAdapter and fuelType should confirm whether anything else in the file, such as onItemSelected on the activity, refers to the old names. The initialisation in the setup code, where makeNames and fuelOptions are created as new ArrayLists, has to change to modelNames too.

Behaviour that has to stay identical includes the following. The placeholder stays at position 0, so result i sits at position i+1. modelSpinner is enabled only when the list size is above 1, so an empty result leaves its state as it was. variantSpinner is enabled for any selection other than "SELECT MODEL". The saved vehicleModel is preselected through getPosition only when the passed make name is non-empty and the selected make equals vehicleMake. The debug print keeps its "makeList" label. I'm leaving that label alone even though it is inaccurate, to keep this change strictly a rename.

A test should pin down that behaviour. With a stubbed reply of two models, the spinner should show the placeholder followed by both names and become enabled. With an empty reply, the enabled state should not change. Choosing a model should enable the variant spinner. When the make argument is non-empty and the selected make matches the saved one, the saved model should be preselected. Beyond that, a clean compile is the main guard against a missed reference.